The view binding classes for the app widget layouts, among them the calendar 4x2 binding, look up their child views through a project-local helper, ViewFinder, from a package called unnamed. Its name and origin are unclear, and it takes its arguments in an unusual order. Depending on it ties every binding class to code that is not the standard view binding runtime. These classes should use the lookup utility that ships with the androidx view binding library. The bound views, the missing-ID reporting and the behaviour of bind() must stay exactly the same.

In AppwidgetCalendar4x2Binding, bind() walks through a labelled block called missingId. Before each lookup it assigns the resource ID to id, then calls ViewFinder.findChildViewById(R.id.xxx, rootView) and casts the result to the expected type, such as FrameLayout, RelativeLayout, ImageView, LinearLayout or TextView. If any result is null, it breaks out so that the code after the block can report which ID was missing. The item1 entry is fetched as a plain View and handed to AppwidgetCalendar4x2Item4Binding.bind. parentLayout is simply rootView cast to RelativeLayout, with no lookup.

The problem is the dependency, not the logic. Each call goes through unnamed.ViewFinder, a helper outside androidx whose purpose is unclear. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int), which is the routine the view binding runtime itself uses for this kind of lookup. I'll switch the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and rewrite each call with the arguments in the library's order: root view first, then the ID. It is easy to miss that the order flips, and an unflipped call would not compile. The explicit casts stay, so every field keeps its concrete type. I considered wrapping ViewBindings behind the existing ViewFinder name so the call sites would not need to change. I'm rejecting that because it keeps the odd package alive and adds a layer of indirection for nothing.

Edge cases: the labelled-break structure and the "assign id before lookup" ordering stay as they are, so the missing-ID message still names the view that failed. item1 still goes through its own binding's bind, which does its own lookups and casting. parentLayout still comes from casting rootView directly. I still need to check that ViewBindings.findChildViewById searches the same scope ViewFinder did. If ViewFinder searched more broadly or more narrowly, a view could suddenly resolve or go missing. Probably both search the descendants of rootView, but I'll confirm that before relying on it.

Other binding classes need the same treatment: the Apple 2x2 calendar, the yangshen style 2 and zitie style 1 interesting widgets, and others. Some of them call a different method, ViewFinder.find(id, root), with no cast, so the result is typed by inference. ViewBindings.findChildViewById is generic in its return type, so those call sites can drop the cast and still assign to TextView, ImageView and the other types directly. Once no class references ViewFinder, it can probably be deleted. I'll search the project for any remaining references before removing it, and confirm the view binding library is on the compile classpath of this module.

For tests, a bind() call on an inflated 4x2 layout should produce non-null fields of the right types, including the nested item1 binding. The rootView should come back unchanged from getRoot. Removing one child ID from a test view tree should produce a NullPointerException whose message names that resource, which shows the id bookkeeping survived the move. It would be good to run the same checks for the other converted bindings.

Nothing in the public API changes. The bind and inflate signatures, the field names and the field types are the same, so widget providers that use these bindings need no edits.